The port property setup for the unidirectional upstream dialer wraps every literal by hand in Boolean.valueOf or Long.valueOf. That is noisy and out of step with the cleanup under way elsewhere in the dialer and login code. It should read as plain literals and store exactly the same values.

InitProps runs before the superclass constructor gets the map. It sets Upstream, ReadOnly and FullFeed to true, ServerAdjuncts and History to false, and MessageHoldTime and LastHeardTime to -1, all through explicit valueOf wrappers. setProperty probably takes an Object value, so autoboxing produces the same Boolean and Long objects. Boolean.valueOf and Long.valueOf return the same cached instances that autoboxing uses, so nothing changes at runtime. I'm doing the same tidy-up in the login code, where the LoginTimeout default becomes 30L, and in UpstreamDialer, where I drop the int casts on typed getProperty calls.

The one edge case is the two time values. They must stay long literals, -1L. A bare -1 would box to Integer, and any reader that expects a Long could then misbehave. A test should load the map from InitProps and check that each key holds a value of the expected class, Boolean or Long, with the expected value.